After a user signs out, the Me tab's page still shows the account's sections instead of looking the way it did before the first sign-in. There is a second problem with signing in again. If the sign-in finishes while another screen is on top of the shell, such as sign-up or a password reset, the Preferences and leaderboard sections come back wrong or go missing. Signing out should return the page to its pre-sign-in state, and signing back in should show the same sections as before.

Today `PluginManager` sets up the user sections by rebuilding `venueLevelUserPluginSections` and `brandLevelUserPluginSections`. Nothing empties them on sign-out, so the overview's sections stay in place. I'll add a method that clears both lists and calls `app?.refreshPluginList()`. `RefApplication.onAuthSignOut` will call it from its main-thread block, but only if `isUserSignedInAsync()` is still false, because a password reset can sign the user in again before that block runs.

The second problem is in `addLeaderBoardOptInPlugin` and `setUserPreferencesPluginViewModel`. Both read `app?.currentActivity` and expect it to be a `BaseNavigationActivity` or a `MultiVenueHomeActivity`. When the sign-in ends under sign-up or a password reset, the current activity is that top screen. The leaderboard view model then resolves to null, and the preferences setup runs against the wrong activity. I'll add a small `host()` helper. It uses the current activity when it is one of those two types and otherwise falls back to `app?.navigationListener`. That is probably the shell or the brand home, but that still needs a look.

The Preferences section also depends on the venue's or brand's questions, which are reloaded from the server after sign-in. So `setupUserPreferencesModule` will observe `UserPreferencesRepository.notifyDataSetPluginChangedLiveData` and rebuild the sections while the user is signed in. Tests should check three things: sign-out shows exactly the pre-sign-in sections, the sections are rebuilt after a sign-up, and signing in again shows the same list as after sign-up.